On the reward/penalty screen, deleting a picked photo only takes it off the screen. Its uploaded URL stays in the request and is still submitted. Removing a photo before submitting should also drop its image from what gets sent, so the record matches what the user sees.

At present the delete callback calls abnormalPhotoAdapter.remove(url), where url is the local picked path. The request's image list, however, holds the URLs returned by the upload: the upload callback clears request.getImageList() and adds sysFileList.get(i).getUrl() for each file. Nothing links a local path to its uploaded URL, so a deletion cannot find the matching entry in the request. I plan to keep a map from picked path to uploaded URL and fill it in the same loop that fills the image list. The delete handler can then remove uploadedUrls.get(url) from the request. If the map has no entry, for example because the upload has not finished, get returns null and removing null from the list is probably harmless.

The pairing assumes list.get(i) and sysFileList.get(i) line up by index, which depends on the upload returning files in the order they were sent. I should check that. The map is never cleared when the list is cleared, so old entries can stay behind. FeedBackActivity needs the same fix, and there it has to run under synchronized(reportImgList) because its uploads finish on an OSS thread. A test should upload several photos, delete one, and confirm that only that photo's URL is left out of the submitted list.